The in-game presentation descriptors have misleading field names. For a public profile, callers pass a player's tag, scid and name in that order, plus an image and a URL, but the fields read as id, name, tag and status. Invite-to-play carries a type, not a player name. The names should match what callers actually supply, without changing behaviour.

Today PublicProfile declares id, name, tag, image and status. The comment in the main activity says callers pass tag, scid and name in that order. So id really holds the tag, name holds the scid, and tag holds the name. The activity forwards them positionally to PublicProfileFragment.BackStackEntry, which works only because the positions happen to line up. Anyone reading info.name or info.tag gets the wrong value. The last string is labelled status but is probably a URL. InviteToPlay's playerName looks like a type string.

I am renaming the constructor properties to tag, scid, name, image and url, and InviteToPlay's property to type. The activity then passes info.tag, info.scid and info.name, which keeps exactly the same argument positions. The parcel write order stays tag, scid, name, image, url, the same sequence as before. The readers in each companion object still need a look to confirm they construct with matching positions. Any other code that reads these properties by name also needs a look. A parcel round-trip test for both classes should pin down that the fields keep their values.